The fund activity tests each poll for background work through a waiting helper that lives in the fund test package. That polling isn't fund-specific, and other screens need the same wait. The tests should use the shared screen-level wait so there is one polling routine instead of per-area copies.

Right now the fund tests, in this file the split helper for the LOF split screen, call FundWait.until twice. The first call waits for the activity's querying flag after the share code is typed. The second waits for the dialog text to contain the acceptance message after the confirm button is pressed. The wait loop isn't tied to funds at all; it just re-checks a condition. So it belongs in a shared place under the activity package as ScreenWait.until, which I'm assuming exists or is being introduced alongside this. Before relying on it, I still need to check that its timeout and looper-idling match the fund version.

I'm only swapping the polling call. FundWait.open and FundWait.dialogText stay where they are, so the FundWait import remains and ScreenWait gets imported. The sibling fund tests (SH, LOF HB, ETF XJRG, LOF SG, CD, change, ETF SG, FHSZ) get the same substitution. After that, FundWait.until probably has no callers, but I'd confirm that across the project before deleting it. The existing assertions on names and dialog text continue to pin down the behaviour.